The consultation view models and models call notifyPropertyChanged with bare integers such as 340, 78 and 377, which are meant to be data-binding property IDs. These integers are fragile. Whenever the set of bindable properties changes, the numbering can shift, and notifications then reach the wrong property or none at all. The calls should refer to the properties by name so that UI updates stay correct.

In ConsultationInvitationViewModel, setPurposeItems, setConsultationModel and setSelectMap each store a value and then call notifyPropertyChanged with a hard-coded ID: 340, 78 and 377. These probably match the data-binding BR fields for purposeItems, consultationModel and selectMap at some point in time. Nothing keeps them matched, though. Adding or renaming any @Bindable anywhere in the module can renumber the generated BR class, and then a setter quietly refreshes some other binding. The same pattern appears in the other consultation classes: ConsultationDetailViewModel, ConsultationMemberAllViewModel, ConsultationDisease/Reject view models, ConsultationInvitationModel and ConsultationModel. The value 78 shows up in several of them as "consultationModel".

The fix is to import the app's generated BR class and use BR.purposeItems, BR.consultationModel and BR.selectMap. I considered defining my own constants, but they would drift in the same way. Only the generator's BR stays in sync with the @Bindable getters. I still need to confirm that each getter is annotated @Bindable, because otherwise the BR field will not exist and compilation will fail. I also need to look through the remaining files for other literal IDs. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR ID.